Starting the workflow-customization client on its own through its main method does not log anyone in, so the client runs with no logged-on user or session identity. It should log in first with a user name and password given on the command line. If the login is refused, it should print the reason and stop without opening the window. That way the standalone tool behaves like it does inside the logged-in application.

Right now WorkFlowClient.main calls getInstance().init() directly. It catches only VCIException, prints the stack trace, and then carries on to size and show the JFrame even though init failed. Nothing sets LogonApplication.userObject or LogonApplication.userEntityObject. Those are probably read by delegates and panels that expect a logged-on user, so the standalone path has no identity.

My plan is to take the user name and password from args[0] and args[1] and get the local IP from InetAddress.getLocalHost(). I pass them to LogonHandler.checkLogin, which is the check the logon client uses, rather than writing my own. If the result is not successful, I print its message to stderr and return. On success I fill userObject from getLogonedUserObject() and build a UserEntityObject from the name and IP. I'm assuming no other global logon state needs setting for the workflow client, and that still needs a look.

Missing arguments, an unresolvable host, and login errors can all throw something other than VCIException. So I widen the catch to Exception and return, so the frame never opens after a failure. A test should check three things: a bad password leaves no frame and prints the refusal, a good login sets both statics before init runs, and missing arguments do not open a window.